The parcel-reading code in LoadGeneralMarketReport no longer compiles. Parcel.readString() is now treated as returning a nullable String, and the call that reads each FrequentlyVisitedClassifiedTypes element no longer resolves. The report should keep round-tripping through a Parcel exactly as before.

In createFromParcel, the list size is read first, and each FrequentlyVisitedClassifiedTypes element is read through a createFromParcel call made directly on the type. After the list come SearchCriterias, DailyReportInterval.valueOf of a read string, and two more strings passed straight into non-null constructor parameters. Now that readString() is typed String?, those three places fail to compile. The element call probably breaks because that type's creator now sits in a named CREATOR field instead of being the companion itself, so I go through CREATOR explicitly.

I use !! rather than making the fields nullable. writeToParcel always writes these values, and a null would have failed at runtime before this change anyway: valueOf rejects null, and so does a non-null parameter. Changing the model's types would ripple into its callers. MarketReportRequest gets the same treatment for its guarded interval read. A parcel round-trip test should cover an empty list, a populated list and the interval, so the field order stays pinned.